The playback calendar popup crashes in two situations. One is paging to another month before any day has been fully selected. The other is when a day cell is checked before the recording dates are loaded. Opening the calendar and paging through months should always work. Without a previous day, the first day of the month should be used. With no recordings, every day should be unselectable.

Right now `onMonthChange` builds the new `selectedDate` from the year and month it receives and `selectedDate[2]`. The comment there states that `selectedDate` must already hold three entries. If the user pages before any selection exists, the array is null or too short, and the read throws. Likewise, `onCalendarIntercept` calls `records.contains(date)`. The comment says `records` must be non-null, but the calendar can probably ask about days before the records arrive, and that gives a NullPointerException. I want to make both callbacks tolerant instead of trying to guarantee ordering from the callers, because the calendar library drives these callbacks and I can't easily control when they fire.

For the month change, I keep the previous day when `selectedDate` is non-null with length 3, and otherwise fall back to day 1. I need to look at whether a carried-over day beyond the new month's length, such as the 31st, is already handled by the library. For interception, I treat null `records` as "no recordings" and intercept every day. That matches the existing rule that any date absent from `records` is unselectable. I also update both comments. Tests should page months with no prior selection and expect day 1, page with a prior full selection and expect the day kept, and check that a null `records` intercepts every day.